The wallet screen test taps the help button and follows it to the "about wallet" screen, then presses back, but never checks what that screen shows. If the about screen came up empty or with the wrong text, the test would still pass. We want the test to confirm that the about screen explains the wallet, starting with "What is Wallet Balance?", and that its back button closes it.

Right now the test clicks `toolbar_button_right` on the wallet screen. It follows to `CustomerAboutWalletActivity` and clicks `toolbar_icon_left` in the same expression. So it only proves that the activity starts. Elsewhere the exit flow's key binding is about to take `walletHelpText()` instead of `aboutText()`. That makes the text this screen shows a real thing to pin down. I will keep the followed activity in a local variable and read `R.id.about_wallet_text` from it. The text is probably filled in asynchronously through the presenter, so I will `await` until it starts with "What is Wallet Balance?" and then assert the same thing. A bare assert could run before the binding delivers the text. I check only the prefix, not the full string, so that small wording changes further down do not break the test.

After the back click I will also await and assert `about.isFinishing()`. The old test clicked back but never checked that the screen went away. The rest of the test carries on from the wallet activity as before. I will update the class Javadoc to say the about screen explains the wallet, and add the `TextView` import.